In GraphicUtils, the overload of changeDrawableBackgroundColor that takes a Drawable names that parameter `v`, as if it were a View. Readers can mix it up with the View-taking overload. The parameter should get a clear name, and behaviour should stay exactly the same.

The overload changeDrawableBackgroundColor(Drawable, int, Context) takes a Drawable but calls it `v`. The View-based overload sits just above it and passes v.getBackground() down. So inside the method, `v` reads like a View when it is really the background drawable. The method checks for ShapeDrawable, GradientDrawable and ColorDrawable, and for each type it sets the color resolved through ContextCompat.getColor. Any other drawable type is left alone.

I am only renaming the parameter to `drawable`. The instanceof chain, the casts and the color calls stay as they are. I am not merging the two overloads or changing the method signature beyond the name, so callers are unaffected: Java binds arguments by position, not by name. There is nothing else to update, and no new test is needed. Existing coverage, if there is any, should pass without changes.